The voice recording screen in the chat room can crash or misbehave when the user leaves it while a recording is in progress. The timer thread keeps running and tries to update the progress bar after the fragment is detached from its activity. The recorder is left running. An upload failure is silently ignored and leaves the screen stuck in a recording state. Leaving the screen should stop everything cleanly, and a failure should end the recording.

Today the timer thread periodically computes a width from recordedMillis and maxDurationMillis, then calls getActivity().runOnUiThread to resize the bar. Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException on the background thread. Nothing stops the thread or the AMAudioRecorder when the fragment is destroyed. The `recording` flag that probably controls the timer loop, and recordedMillis, are plain fields shared between the timer thread and the UI thread, so a change made on one side may never be seen by the other.

I'll capture getActivity() into a local and return early if it is null, so there is no race between the check and the call. I'll mark `recording` and recordedMillis volatile. In onDestroy I'll stop the recorder if we are still recording, clear the flag, and interrupt timerThread, because it may be sleeping. The empty onFailure callback will call the existing cancelRecording() so the screen leaves the recording state. I still need to check that cancelRecording is safe to call when the recorder may already be stopped. Tests should cover destroying the fragment mid-recording without a crash, confirming the recorder is stopped and the timer thread ends, and a failure callback triggering cancellation.